This class, like several others in the plugin, is full of redundant conversions that IDE inspections flag. Examples are calling toString() on values that are already strings, such as android.os.Build.VERSION.RELEASE, and calling it on values that are only being concatenated into a file name or folder path. The warnings bury real problems and make the code harder to read. Please clean these up here and in the sibling classes, with the same cleanup style applied consistently. The paths, file names and values sent should stay as they are today.

In GetVideoAsync, the background work reads a value from a file whose name is built as Identifier.toString() + ".arp". It stores android.os.Build.VERSION.RELEASE.toString() as DeviceSoftwareVersion. LoadImage and LoadImageBanner both build their folder path by concatenating FolderPathCh, the "dev" or "adok" segment and campid.toString(). RELEASE is already a String, so its toString() does nothing. In the concatenations, Java's string conversion already turns the operand into text, so the explicit call is noise. I'm dropping the call in each place so the expression reads directly. I'm keeping the existing concatenation rather than moving to String.format or a path-joining helper, because the aim is a pure tidy-up with identical output.

There is one edge case worth stating. If campid or Identifier were ever null, the explicit toString() would throw a NullPointerException. Plain concatenation would instead produce the text "null", and we would carry on with a folder or file name containing that word. That exception would currently be caught by whatever handler wraps the call, so the failure path shifts slightly rather than the normal path. I'll probably check how campid is assigned before the loaders run. I'm not adding guards here, though, since that would be a behaviour change beyond the scope of this cleanup.

The same pattern exists elsewhere, so those spots need the same treatment. LoadingPage, SendCrashReport and MainWin all have Build.VERSION.RELEASE.toString() or starter.campid.toString() in path building. SendCrashReport and MainWin also have comparisons like == false or == true, new String(...) wrappers, and toString() inside log concatenations, and these become their plain forms. Nothing here changes output for non-null values, so a test only needs to pin down that the folder paths produced by LoadImage and LoadImageBanner are unchanged for a given campid and playDevVids setting, and that the file name built from Identifier is unchanged. It should also check that DeviceSoftwareVersion still equals Build.VERSION.RELEASE.